The API client methods that the home screen and the other course screens call have misleading names. The course-detail request is called loadExamStats, the course list is loadExamScores, the banner request is loadExamAttachments, and the lecturer list is searchTeacher. The names should say what each endpoint returns, so callers are easy to read and harder to wire up wrong.

In FragmentQymoocHome, requestCourses sends org_id, current, page_size and title, then handles the reply as type 14, yet the method it calls is named loadExamScores. requestBanners asks for the "<orgId>_homepage_01" code through loadExamAttachments. requestTeachers uses searchTeacher. requestCourseDetail passes a course_id to loadExamStats. None of these names matches what the calls return: a tagged course list, propaganda/banner info, lecturers, and course information. I'm renaming them in the ExamApi and SearchApi clients to listTagCourses, getPropagandaInfo, listLecturers and getCourseInformation. The parameters and response codes stay exactly as they are, so behaviour doesn't change.

I'm renaming rather than adding wrappers because two names for the same endpoint would keep the confusion alive. That means every call site has to move with this fragment. ActivitySearch, FragmentQymoocCourseGrid, ActivityTeacherDetail, ActivityQyTeacher and FragmentTeacher all need updating, along with the test helpers that fetch course detail. Other misnamed methods get the same treatment, such as searchResource, searchStudent, loadTaskList and loadSignStatus. Compiling is the main check. The existing tests that parse course/information replies should still pass unchanged.